Ping beams on blocks show up in the wrong place: the beam is drawn at the block's raw world coordinates, so it only lines up with the pinged block when the camera sits at the world origin. In normal play it floats far off or never appears. The beam should stay anchored on the pinged block wherever the camera is.

Right now the beam renderer takes the pinged BlockPos and hands its world coordinates straight to the draw call. The ping test gets away with this because the fake camera sits at the origin, so a ping on (3, 64, -2) records exactly that as the beam origin. The render pass works in camera-relative space, though, so any real camera position shifts the beam away from the block. The fix is to subtract the camera's position when computing the beam origin, not to change the pushed pose or the ping data itself. The pinged position is also used for the bell sound, which still needs world coordinates, so I leave it as it is. In the test I move the camera to (1, 60, 0) before the block ping, through the camera accessor on the test client. Its name is unclear, but it is the one the test already reaches. I then expect the origin to be (2, 4, -2), while the colour and the sound position stay the same.

There is a small side point in the pouch test. The "haven't linked" message may get reworded, so I only assert the stable prefix, not the whole "a pouch yet!" phrasing. That keeps the test from breaking on wording changes while still checking that an unlinked player gets the error.